When loading integral comments fails, the comment list gets stuck. The first-load progress dialog never goes away, no empty view appears, and the next load-more skips the page that failed. Separately, divider lines sometimes vanish from rows that are not last in the list. Failures should leave the screen usable and recoverable, and dividers should show correctly.

Right now the first load shows a dialog through ProgressDialogUtils.showDialog, and the code expects onCompleted to dismiss it. In onError I only stop the refresh and load-more indicators. On failure the dialog therefore stays up and the adapter keeps isUseEmpty(false), so an empty list shows nothing at all. The page counter was presumably advanced before the request, so the failed page is lost. I still need to confirm where page is incremented. My fix is to dismiss the dialog in onError too, turn the empty view on, and step page back when it is above 1. That way the next load-more asks for the same page again. Page 1 is left alone, so a failed refresh still retries from the start. I'm keeping this inside onError because these steps only make sense on failure.

The divider bug is about view recycling. convert hides tvLine for the position equal to mList.size() - 1 but never shows it again. A recycled holder that was once the last row keeps its line hidden. I'll set it back to VISIBLE in the other branch. Tests should check that the dialog is dismissed on error, that page goes back after a failed load-more, and that dividers show on recycled rows.